The bus card helper class in com.nearme.wallet.nfc.utils is named NfcUtils2. The name says nothing about what it does and suggests a leftover second copy of some other NFC utility. It holds bus-card operations: preparing NFC, checking NFC state, CPLC lookup, mobile-number requirements, card info fetching and install checks. It should carry a name that reflects that purpose, so callers across the bus flows read clearly and the class is easy to find.

In BusDetailActivity the helper is used in two places. One calls prepareNfc() just before starting the detail activity. The other uses isNfcEnabled() together with cardDetail.getAllowDeleted() to decide whether the actionDelete menu item is visible. The class also serves BusMoveInActivity (isMobileRequired, getCardCplc, getNfcCardModel), BusPreMoveInActivity (isAidInstalled), SysGuideNfcOpenAndMigrateCardActivity (getCplcByAid), TransitOrderQueue and the record-read callbacks (fetchCardInfo and the nested CardInfoCallback interface). Every one of these is bus-card work, so I am renaming the class to BusCardUtils and keeping it in the same package.

The rename is mechanical. Method names, signatures and the nested interface stay as they are, so behaviour does not change. In particular, delete stays hidden only when deletion is not allowed and NFC is off. I am not adding a deprecated NfcUtils2 shim. Keeping both names alive would leave two ways to reach the same code. Every import and qualified reference has to move, including implementations of CardInfoCallback such as TaskResultCallback and anonymous instances. Some files only import the class and may no longer use it; I still need to check those. A compile of the whole project is the real test. Beyond that, the existing bus detail and move-in flows should behave exactly as before.